In the ETF RQFII data book query, the net trade amount and net settlement amount columns show the full settlement money due for each trade, including the part covered by the make-up amount. Every other split column is apportioned by the make-up share. These two should report only the portion left after the make-up share is taken out, so that the settlement figures agree with the rest of the row.

The SQL builder already splits several columns by the make-up share. It uses least(main.n_makeup_amount, ivt.n_td_amount)/ivt.n_td_amount for commission and other fees, and the comment says the principal is split the same way. But n_net_trade_amount and n_net_settlement_amount are taken straight from ivt.N_SETT_MONEY_DUE. So a trade that is partly covered by make-up reports its full settlement value next to a principal that has been split. The fix computes both columns as N_SETT_MONEY_DUE minus N_SETT_MONEY_DUE times the capped make-up ratio, rounded to 4 decimals. I keep the least() cap, the same one the neighbouring columns use, so the make-up can never take off more than the full trade amount and the result never goes negative.

One edge case matters here. The commission expression does not guard against a null make-up amount. If I copied that here, a row with no make-up would end up with null settlement amounts. Wrapping main.n_makeup_amount in nvl(..., 0) means those rows still show the full settlement value. A zero ivt.n_td_amount would still fail the division, just as it does in the existing columns. That probably needs a look, but it is out of scope.

A test should check three cases: a row with no make-up keeps the full N_SETT_MONEY_DUE, a partial make-up reduces the value in proportion, and a make-up larger than the trade amount gives 0.